When a job is submitted directly, with no stored record for its name, the mapper ends up with a null application id. Its container rows are then recorded against nothing and the job cannot be traced. Such jobs should be tracked under the application id derived from their job id.

In setup, CustomMapper looks up the stored record by job name through appDao.getAppInfo and uses its Application_id whenever the returned object is non-null. The fallback, which swaps "job" for "application" in the job id, only runs when appInfo itself is null. The new comment says getAppInfo returns a bean with no id, not null, when no record exists. If so, the null check never fires, and applicationID becomes null for any job submitted without JobUtil.

The narrowest fix is to also require a non-null getApplication_id() before trusting the stored value. Otherwise the code falls back to the prefix swap. I prefer this to changing getAppInfo to return null, because other callers may depend on getting a bean back; that still needs checking. The new-API CustomReducer has the same check and needs the same guard. A test should run a word count without JobUtil and assert that map and reduce container rows exist under the derived application id.